The voucher list no longer compiles, because OrderDetailItem now takes state, i18nValidTime and onClick rather than item, validTime and onItemClick. Both the expanded and collapsed branches of ExpandableVoucherList need to build again, with the same rendering and click behaviour as before.

ExpandableVoucherList renders OrderDetailItem in two places. One loops over all items, keyed by item.hashCode(). The other loops over visibleItems, keyed by hash plus index. Both pass the item, i18n.validTime and a lambda that calls onItemClick?.invoke(index). The OrderDetailItem composable is probably being changed elsewhere to take parameters named state, i18nValidTime and onClick. The named arguments here break against that new signature. I keep the values exactly as they are and only update the argument names. The keys, the spacer logic and the nullable click forwarding do not change.

I could also rename onItemClick at this list's own level, but that would spread the change to every caller of ExpandableVoucherList for no gain. Any other call sites of OrderDetailItem in the project still need a look, since they break the same way. A test should check that a click on the item at position index still passes that index to onItemClick in both the expanded and collapsed states, and that the valid-time text still appears.